Several API-level checks in MessageRouter compare Build.VERSION.SDK_INT against a bare 23. A reader has to know that 23 means Marshmallow to see why the keystore paths are gated. One comment also points at a fixed line number that goes stale whenever the file is edited. The checks should state their intent by name and the comment should stay accurate. Runtime behaviour on every API level must stay exactly as it is.

MessageRouter gates three Android-keystore paths on SDK_INT >= 23. The first is the kind-13 setup, which calls KeyStore.getInstance("AndroidKeyStore") and otherwise throws IllegalStateException. The second is the kind-7 constructor, which casts spec to KeyGenParameterSpec only at or above that level and stores null below it. The third is the string-building code that loads the keystore to report isKeyStoreBacked. I want to use Build.VERSION_CODES.M in all three, because it names the release that introduced these APIs. M is 23, and the compiler inlines it as a constant. The >= comparison stays the same, so devices on API 22 and below still skip the keystore, and 23 and above still reach the keystore. I am not adding a shared helper such as an isMarshmallowOrNewer method. The three checks sit right beside the code they guard, and lint tools recognise the inline VERSION_CODES comparison when they check new-API usage.

The kind-16 serialization comment says the bytes were "wrapped at 597". That line reference breaks after any edit, so I am rewording it to "wrapped below". The attribute table in Styleable gets the same kind of cleanup: its raw ids become android R.attr names. There the order must be kept exactly, because index 14 has to stay android:enabled. A test should check that on API 22 the kind-7 constructor leaves data null, and on API 23 it keeps the spec. It should also check that editTextAttrs[14] still equals android.R.attr.enabled.